The security header that EncryptHandlerImpl builds does not match the WS-Security and XML Signature schemas, so strict receivers, and our own parser, can fail on it. In ds:Signature, ds:SignatureValue comes before ds:SignedInfo, which the xmldsig schema forbids. The wsse:Reference inside SecurityTokenReference carries the wsu utility namespace instead of the secext namespace, so lookups by the secext name do not find it. The wsu:Created timestamp uses an offset like +0100 instead of an xsd:dateTime offset. The header should be schema-conformant.

Three things in the header are off. First, the signature step adds signatureValue to signature before signedInfo. The xmldsig schema requires SignedInfo, then SignatureValue, then KeyInfo, so the order is simply wrong. Second, in both places that build the wsse:Reference for the X509 token, it gets the prefix "wsse" but the namespace URI of wssecurity-utility-1.0.xsd. Once the XML is re-parsed, the element belongs to the wrong namespace. Anything that asks the SecurityTokenReference for Reference in the secext namespace then gets nothing. Third, the Created text uses the pattern "yyyy-MM-dd'T'HH:mm:ssZ". That yields an RFC 822 offset with no colon, which is not a valid xsd:dateTime.

The fixes are small and local. I swap the two addChildElementExtensible calls so signedInfo goes in first. I point both Reference constructions at the secext namespace. Both sites need it, and fixing only one would leave the other path broken. The other route would be to make consumers accept the utility namespace too, but that keeps non-conformant output on the wire. For the timestamp I switch the pattern to "ssXXX". That gives +01:00, or a literal Z in UTC, and both are valid xsd:dateTime forms. This assumes DateUtil.getDateFormat applies the pattern the way SimpleDateFormat does. That is probably true, but I should check.

A round-trip test should build a header with createSecurityHeader and no attachments, serialise it, and assert that "<ds:SignedInfo" appears before "<ds:SignatureValue". It should then re-parse the XML, walk Signature to KeyInfo to SecurityTokenReference, and assert that a Reference in the secext namespace is present. That covers the two structural fixes. The timestamp format could also get a check on the colon in the offset.